The limited-time withdrawal list formats its amounts through an unclearly named helper, Obdanex_2.Nordelin. Other withdrawal screens format money through a shared formatting utility. These amounts should use that same shared money formatting so the withdrawal pages stay consistent and the adapter is easier to read.

InLimitedTimeAdapter's onBindViewHolder takes the InLimitedTimeInfo at each position and writes temp.getMey() into wdMeyTv, formatted through Obdanex_2.Nordelin. The name says nothing about what it does. AmountAdapter and WithDrawActivity are moving to FormatUtils, with AmountAdapter calling FormatUtils.formatMoney. So I'm pointing this adapter at FormatUtils.formatMoney as well and swapping the import. That way every withdrawal amount goes through one helper instead of a parallel one that is hard to read.

What to check: formatMoney has to accept whatever type getMey() returns. Its output also needs to match Nordelin's, meaning decimals, rounding and any currency symbol, so the limited-time amounts look the same as before. I can't assume that; I have to compare the two methods. Once nothing references Obdanex_2, it is probably removable, but that needs a project-wide search first. A test should bind a few sample values, such as whole, fractional and zero amounts, and check the text in wdMeyTv against the expected formatted strings.